The application class no longer builds after related code changes. StateSkipperRouletteFilterModule is now a single shared instance rather than a class to construct, and the screen analytics event now wants a map typed as String to Any. Update the call sites so the app compiles and keeps working as before.

Two spots in the application class stop compiling. In the list of roulette filter modules, StateSkipperRouletteFilterModule is invoked as a constructor. Since it is now an object declaration, the call with parentheses no longer resolves, and I only need to refer to the object itself. The other modules keep their constructor calls, and I should probably check that no other place still writes StateSkipperRouletteFilterModule().

In the screen tracking method, the map built from "screen_name" and "is_map_first_experience" is inferred as Map<String, String>. The event apparently now expects Map<String, Any>. Map is covariant in its value type, so the upcast always succeeds. I state it explicitly at the call site rather than changing how the keys or values are built, which keeps the recorded values the same. A test should confirm that the module list still contains the state skipper module and that the event carries both keys with their string values.